The dialogue tests keep spelling out the same steps to press an OK button and read back the validation message it raises. They should say this in one short call so they are easier to read. Each test should still check exactly the same message text.

In the image, hyperlink and library tests, every check of a validation prompt raised by an OK button wraps `HostDriver.button(..., "OK", 0).doClick()` in a lambda and passes it to `HostDriver.message`, which returns the text of the resulting `JOptionPane`. The same long expression appears in many places and hides what each assertion is really about. I'll add an overload in `HostDriver`, `message(Container, String label)`, that presses the first button with that label and delegates to the existing `message(Runnable)`. That keeps the dialogue-capture logic in one place. Cases that need a different action, like the bare `message(() -> { })` in the image test, keep using the lambda form.

The assertions must stay the same, so the expected strings are unchanged. While I'm in `ImageDialogueTest`, I'll also comment the empty `onEdt` call in `browse`. It waits on the event thread for `chooseFile` to carry on after the chooser closes, and nothing currently says so. In `LibraryTest`, the repeated `find(tab, List.class).get(0)` lookups can likewise go through one small `list` helper.